When the section XML contains an empty element, the parsed section picks up the text of an earlier element instead of an empty value. Empty elements should come through as empty, so section data is not silently filled with wrong values from neighbouring fields.

In SectionHandler, characters only writes elementValue when contentFlag and elementOn are both true, and then clears elementOn. startElement sets elementOn but never touches elementValue. So for an element with no text, characters probably never fires for it, and whatever endElement reads from elementValue is the value left over from the last element that did have text. The existing comment in characters even admits that elementValue is never reset. The fix is to clear elementValue to an empty string at the top of startElement, next to where elementOn is set. Every element then starts from a clean value, and empty ones stay empty.

Resetting at the start tag is better than resetting in endElement. It covers every path into an element, including nested ones, and it does not depend on how endElement consumes the value. The comment in characters needs rewording to match the new behaviour. A test should parse a document where a populated element is followed by an empty one, such as self-closing or open/close with nothing between. It should assert that the empty field comes out as "" and not the previous text. It should also confirm that populated fields still parse as before.